On the individual rest-and-relax shop screen, tapping the call or map button before the shop details have loaded crashes the app, because there is no shop to read yet. A truncated or malformed reply can also trap the reply parsing in an endless loop. Taps before loading should simply do nothing, and bad replies should end parsing cleanly.

Both click listeners read `mList.get(0)`: the dial intent for the contact number and the map bundle for latitude and longitude. `mList` stays empty until a load succeeds, so an early tap, or one after a failed load, throws. I could disable the buttons until data arrives, or catch the exception. Returning early when `mList.isEmpty()` is simpler and keeps the fix next to the read. In the call handler the check goes after the intent is built but before `setData`, which is harmless. The existing comment changes from "get(0) throws" to say there is nothing to call yet.

The reply loop runs `while (jsonParser.nextToken() != JsonToken.END_OBJECT)`. At end of input `nextToken()` returns null, and null never equals END_OBJECT, so a reply that is empty, cut off, or not an object keeps the loop spinning on null tokens. Adding `&& jsonParser.hasCurrentToken()` stops the loop once the parser has no token. The same loop appears in other activities, including nested array and object loops in the cart parser, and each one needs the same guard. Tests should tap call and map with an empty list and expect no crash and no intent. They should also feed truncated JSON and empty input to the parser and check that the loop ends.